In the game board detail dialog, the two places that fetch the rest-people data from the game service deliver their results on a background thread. The dialog is then updated off the main thread, which can crash or fail to refresh. Results should arrive on the UI thread.

Both calls to gameRestPeople() in GameBoardDetail1Dialog subscribe on Schedulers.io() and also observe on Schedulers.io(). The map to it.result and the ProgressSubscriber callbacks therefore run on an IO thread. Whatever onNext does with the view runs off the main thread. The progress handling inside ProgressSubscriber, which takes the activity, probably runs off the main thread as well. That is the likely cause of crashes or of views that never update.

The fix is to switch observeOn to AndroidSchedulers.mainThread() in both places and keep subscribeOn on the IO scheduler so the network work stays in the background. The map then runs on the main thread too. It only unwraps result, so that is cheap. I need to make sure AndroidSchedulers is imported. A check should confirm that onNext and the error path both run on the main thread.